The shared view model for the add-device flow has moved out of the old `app.devices.onboarding` package, and its `AddDevicesViewModel` name is no longer current. The screen that picks a light product still imports the old type and needs to follow the move so the module keeps building. It must keep sharing the activity-scoped add-device context that earlier screens fill in.

Right now `SelectLightProductFragment` gets `addDevicesViewModel` through `activityViewModels()` and types it as `app.devices.onboarding.AddDevicesViewModel`. The KDoc says it is activity-scoped so the add-device context filled in by earlier screens is shared here. Other screens are moving off that type. The package they import from is not the same everywhere: some use `devices`, some `adddevice`, and the flow view model comes from `onboarding`. I'm pointing this fragment at `onboarding.DevicesViewModel` and changing only the declared type. The property name stays `addDevicesViewModel`, which keeps the edit small.

The scoping has to stay activity-level. If this fragment resolved a different class than the one the earlier screens wrote to, it would get its own fresh instance and the context would come back empty. So I still need to confirm that `onboarding.DevicesViewModel` is the same class those screens use.

I also need to check whether this file reads `addDeviceContext`. Sibling screens now read `searchInfo` instead, and any call sites here would need to follow that rename. A test should open this screen after an earlier screen has set a device type and check that the context is still there.